The message dialog nests a second copy of its layout inside the first, so it shows a frame within a frame: the outer copy's own dialog_content stays empty and only the inner copy carries the text. The dialog should show one layout with the message in it.

Right now initContent inflates R.layout.small_dailog, sets it as the dialog's content, then inflates the same layout a second time. It reads the message view from that second copy and adds the copy into the dialog_background of the first. The comment even says so: the outer inflate is the frame and messageView points into the inner copy. The result is a doubled layout, with the outer dialog_content left empty.

The simplest fix is to make contentView the one inflated LinearLayout and look up dialog_content there, dropping the second inflate and the addView into dialog_background. That also drops the ViewGroup import. I should still check whether other code calls findViewById on dialog_background or relies on contentView being the inner child. setMessage probably keeps working through messageView. A test should confirm that the dialog holds exactly one dialog_content and that it shows the given message, both at construction and after setMessage.